The day picker's ViewPager subclass never manages to force a repopulate. Its reflective lookup of ViewPager's internal no-argument method fails, so callPopulate only logs a stack trace. The pager should find and call ViewPager's real populate() so pages refresh when asked.

Today resolvePopulateMethod asks ViewPager.class for a declared no-argument method named "OooO". That name is unclear and probably is not a member of the ViewPager we build against. So getDeclaredMethod throws NoSuchMethodException, the stack trace is printed, and populateMethod stays unset. Because the flag is set even on failure, the lookup is never retried for that instance, and callPopulate quietly logs instead of repopulating. The fix is to look up "populate" by name, keeping setAccessible(true) so the package-private method can be called. I am keeping the existing try/catch. If a future ViewPager drops or renames populate(), the code should still degrade to logging rather than crash.

The doc comment also has to change, since it names "OooO". No other file needs to change. I should still check that the ViewPager we depend on really declares populate() with no arguments. A test should confirm that populateMethod resolves to a non-null method and that callPopulate runs without logging an exception.